The check for whether a form field with a given name is present decodes field names by its own rules, separate from how URL-scope parameters are decoded. A name can then match in one scope but not the other. Form-name matching should decode names exactly as the URL scope does.

Right now FormScope splits each pair at the first '='. It takes the part before it as the key, or the whole pair if there is no '='. It runs that key through URLDecoder.decode with UTF-8, ignores any exception, and compares the result to the requested name. UrlScope already has its own decode helper, and it probably differs from this inline copy in charset or error handling. Two pieces of decoding logic will drift apart. I'd rather FormScope call UrlScope.decode directly.

That helper is private, so I'll make it package-private. This is enough because FormScope uses UrlScope without an import, so they share a package. Making it public would widen the API for no reason, and copying its body would bring back the duplication. Once the call is in place, the URLDecoder import in FormScope is no longer used and can go. Whatever UrlScope.decode does with malformed percent sequences now applies to form keys too, so that behaviour still needs a look.

Tests should cover three cases. A percent-encoded key and a key with '+' should both be found under the name the URL scope would produce. A pair with no '=' should still be treated as a bare key. A malformed key should not throw.